The account-record parser creates its empty DiscoveryService through an awkward call: six nulls, a magic number and a marker argument. This is hard to read and breaks easily if DiscoveryService changes. Creating an empty record should be a plain, obvious call that gives the same defaults.

Both `parse()` and `parseAccount()` in AccountRecordsParser start from a blank DiscoveryService. Today they build it by passing six null strings, the mask value 63 and a null DefaultConstructorMarker. 63 sets all six low bits, so every field takes its default. A plain no-argument constructor should therefore give exactly the same starting object. The current form hides that intent behind a number that has to be decoded. It also ties the parser to a parameter layout that silently goes wrong if a field is added or reordered. I'll switch both sites to `new DiscoveryService()` and confirm that DiscoveryService exposes that constructor with the same defaults. Neighbouring code gets the same cleanup: CtxStoreDiscoveryDocument, DiscoveryDocumentResult and HttpException2 creation, so the construction style stays consistent.

Nothing else in the parsing loops changes. Event handling, the `account_type` tracking and the tag checks stay as they are. A test should parse a representative account-record response and confirm that the resulting DiscoveryService fields match what they were before. It should also cover a response with no usable account data, checking that the untouched defaults come through and `isValid()` answers as it did before.